The preference classes keep the bound widget in a field called `kotak`. It is a non-English word that says nothing about what the field holds, and other identifiers and comments in these classes are also unclear or not in English. The field should get a descriptive English name, used the same way in every preference, so the code is easier to read and maintain.

In EventPreference the field `kotak` holds the EventPreferenceWidgetView. onBindView looks it up with findViewById on `R.id.event_pref_widget_kotak`, and setImage calls loadImage on it whenever the resource id is above 0. The name hides what the field is. The same field name appears in ImageListPreference, LocalePreference, ReleaseNotesPreference, LicenseCheckerPreference, ImagePickerPreference and MultiPackGalleryPreference, so I am renaming it to `widgetView` in all of them at once to keep them consistent. I am also updating comments that mention it, such as the note that the view exists only after binding, and replacing leftover non-English comments.

I am leaving the layout ids like `event_pref_widget_kotak` alone. Renaming them would reach into XML layouts and possibly other references, which is a larger change that could break the lookups. This is a pure rename, so nothing about behaviour changes. That includes the fact that setImage dereferences the field, which is set only once binding has happened. The check is a successful compile plus the existing preference screens still showing their images.